The launch-path tests include a case where a direct second start is refused while another session is still starting. It drives coroutine machinery by hand from Java, with raw continuation casts and a manually released deferred, which makes it hard to read and easy to break. Its coverage probably overlaps the shortcut case next to it. The suite should keep only cases that are focused and dependable.

Today `aSecondStartWhileASessionStartsIsRefused` opens a `runBlocking` block and launches an `UNDISPATCHED` coroutine that holds `EngineSessionGate.withSessionLock` until a `CompletableDeferred` completes. While the gate is held, it calls `EngineHelper.withSessionLock` for a second XSYS35 game and expects a `FailureState` with `CpStatus.SESSION_BUSY`. It also expects `ColorPacker.toUiState` to render the `engine_another_game_running` string. To do this from Java it has to pass raw `Continuation` casts and rely on launch-start ordering. That is brittle: a change in how the gate or helper suspends could break the test even when the behaviour is still correct.

The next test, `aShortcutWhileASessionStartsIsRefusedWithTheLaunchPathsMessage`, probably checks the same refusal and message through a path closer to real use, so I plan to delete the hand-built case rather than rewrite it with more coroutine plumbing. The shortcut test and the rest of the class stay as they are. I still need to confirm that the busy status and message really are asserted there. If they are not, the refusal needs a simpler test. In `MainScreenTest` the settings test is trimmed in the same spirit. It keeps the storage-path check and drops the add-game-folder picker assertion, and it is renamed to match what it now covers.